The generated Wire message classes call an internal helper API that the newer Wire runtime no longer offers in the form these files expect. Today they reference `Internal.sanitize` and `unknownFields()`. The classes need updating to match the current runtime so they keep compiling and behaving the same.

In this file, `toString` builds its output from the non-null fields. For `hotspotId` it goes through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The newer Wire runtime probably provides `sanitize` as a top-level function in the `com.squareup.wire.internal` package, so I will import `com.squareup.wire.internal.sanitize` and call it directly. The `guid` field is still interpolated raw, and the prefix and separator format stay the same.

The sibling message classes need the same sanitize change. They also need `unknownFields()` replaced by the `unknownFields` property everywhere it appears: in `newBuilder`, `equals`, `hashCode`, `copy`, `encodedSize` and `encode`. Any of those parts of this file that are not covered here still need a check for leftover `unknownFields()` calls. Mixing old and new API in one class would break compilation. A test should pin down the exact `toString` output, including a `hotspotId` containing commas or braces so the sanitizing shows. It should also cover an encode/decode round trip with unknown fields preserved.